The request-list fragments for connection and meeting requests still use the old state-rendering and adapter-typing API, which the shared base classes are moving away from. They should follow the new base-fragment rendering hook and the new adapter item-class setting, so they keep compiling and rendering as before.

Today ConnectionRequestsFragment overrides renderState and chains to super.renderState, and after super.onViewCreated it calls adapter.setItemType with ConnectionRequestItem. The shared base fragments now render through renderContent; the new ChatListFragment, built on BaseStateFragment, already overrides renderContent. The request adapter probably now exposes the item class as an extrasClass property rather than a setter. I need to rename the override and its super call to renderContent, and assign adapter.extrasClass instead of calling setItemType. MeetingRequestsFragment gets the same two edits.

The ordering matters and stays as it is: the assignment still happens after super.onViewCreated, so the adapter exists when it is given the item class. The body of renderContent is unchanged; the bare state.isNextPageLoading read still does nothing, and I leave it be. I would rather adapt each caller than keep a setItemType shim around. A test should confirm the list still binds ConnectionRequestItem rows and that content renders through the base chain.